On the device, an IMPLICIT `List` should keep its selected item when another screen is shown and the list is then made current again. Apps that return to a menu rely on the previous choice still being selected, so losing or resetting it is a visible regression.

I want an on-device test in `MidpOnDeviceTest` that pins this down, next to the existing display tests such as `alertReturnsToNext`. The test follows the same pattern: each step runs on the app thread through `onApp` with a `Callable`, and the display is driven through `display().setCurrent`. The scenario builds an IMPLICIT `List` with three entries and makes it current. It calls `setSelectedIndex(2, true)` right after making the list current, in the same call and with no wait, then switches to a plain `Form`. After that it makes the same list current again and reads `getSelectedIndex` on the app thread, expecting 2.

The short sleeps between the steps let each screen change actually happen. Otherwise the re-show could collapse into a no-op before the hide takes effect. Picking the last index, rather than 0, matters because a reset to the first item would otherwise pass unnoticed. If showing a list again resets its selection, the fix probably belongs in the `List` implementation's show/hide path, and that still needs a look.